The Quiz model has a FIELDS list but no way to build a Quiz from a ResponseReader, so each caller that decodes a quiz response has to wire up the field reads itself. I want one shared way to decode a Quiz that enforces the nullability rules its doc comment describes.

Quiz already exposes FIELDS in its companion, and its doc comment says only userReaction, passing and progress are nullable. Other readers in the codebase build their models from a ResponseReader by indexing into FIELDS, reading strings, custom types and ints with !! when a field is required. They cast the id field to ResponseField.CustomTypeField and call readCustomType<String>. I'll give Quiz a factory in the companion that follows that pattern. Keeping it next to FIELDS means the indices and the constructor order stay together.

Positions 0 through 5 are required and get !!. Position 6 is the reaction. It is read as a string and mapped through ReactionType.fromRawValue, and a null stays null. Positions 7 and 8 go through PassingReader and TotalReader without !!, so either can be absent. I need ResponseReader imported. Tests should check that a missing required field throws, that missing optional fields give nulls, and that a raw reaction value maps to the expected enum.